The list fragment base and the grid fragment base are two near-identical copies of the same logic. Each loads items, builds labels, wires an adapter and passes taps to onItemClick. Any fix to one has to be made again in the other. The grid version should share the list version's behaviour and differ only in how its items are laid out.

Today FragmentBase builds a ListView in onCreateView. It clears and refills items from loadItems, maps each item through getLabel, sets an ArrayAdapter with simple_list_item_1, and routes clicks to onItemClick(items.get(position)). GridFragmentBase repeats every step except the view, which is a GridView with AUTO_FIT columns and a density-scaled column width. Both ListView and GridView are AbsListView, and setAdapter and setOnItemClickListener are all this code needs. So I'll widen the listView field to AbsListView and add a protected createView(Context) hook that returns a ListView by default. GridFragmentBase then extends FragmentBase and overrides only that hook.

An alternative is a shared helper that each class calls from its own onCreateView. That still leaves two onCreateView methods to keep in step, so the hook is simpler. Widening the public listView type could break callers that use ListView-only methods, so those uses still need a look. GridFragmentBase keeps its gridView field, which is set inside the override. A test should check that both fragments show one cell per loaded item with the right label, and that a tap delivers the matching item.